The shared list utility class in com.obmebex.gdx.util is now named ListUtils, not ListUtil. Quiz worlds like QuizGame4_12_11World still import and call the old name, so they no longer compile. They need to use the renamed class and keep the same answer-selection behaviour.

QuizGame4_12_11World builds its choices and sets the first entry of entityRef as the correct entity. It then passes ListUtil.without(entityRef, entityRef.get(0)) to setExtraEntities, so the other three entities become the wrong choices. The helper class has been renamed to ListUtils, and I take it that without and withoutAll keep their signatures. Under that assumption, the import and the call site are the only things in this file that break. I will point both at ListUtils and leave the arguments as they are, so the correct and extra entities stay the same.

I could keep a deprecated ListUtil that delegates to the new class. That would spread two names for one helper, so I would rather update every caller directly. The same edit applies to the other quiz worlds and KScene6World, and that includes the withoutAll callers. I still need to search the project for any remaining ListUtil references. A compile of the module is the main check. A quick check that without still returns the other entities and not the removed one would confirm the behaviour is unchanged.